The deeplink bridge handler no longer compiles against the shared utility and webview wrapper APIs. The query-string helper it imports and the webview callback property it reads have both been renamed. It needs to use the current names. Its openGame behaviour must stay the same: closing the webview unless closePrev is exactly "false".

Right now DeeplinkJsMethod looks for links that start with "openGame". It parses the link with Uri.parse, reads closePrev through the queryParams extension, and applies toBooleanStrictOrNull with a fallback of true. When that result is true, it calls closeWebView on webView.webViewCallback. The util package now exposes the query-map extension as toQueryMap. WebViewWrapper probably offers the callback through a getWebViewCallback() accessor rather than a Kotlin property. GameOpJsMethod is moving to that accessor too, so I'll follow the same form here.

This is a rename only, so the semantics must not move. A missing closePrev, "yes", or anything other than exact "true" or "false" still closes the webview. Only "false" keeps it open. I still need to check that toQueryMap returns a map keyed by parameter name, like queryParams did. A test should pin down the missing, "false", "true" and "yes" cases, plus a null callback.